Loading a tool icon or a texture image looks up the same resource twice: once to check that it exists and once more to build the image. The lookup should happen once per load, with the same results as today. This matters because resource lookups can be slow.

Right now makeIcon in CustomTool calls AppletApplicationCoordinator.getResource(fileStr) to test for null and then calls it again to build the ImageIcon. GEXTexturePaint follows the same pattern with fileName. getResource is probably a classloader or URL lookup, and in an applet that can mean a network round trip, so doing it twice costs time for nothing. It also leaves a small gap where the two calls could return different answers. The fix is to store the java.net.URL in a local variable once, return null if it is null, and otherwise pass that same URL to the ImageIcon constructor. I considered caching icons across calls, but that is a larger change with invalidation questions. A local variable is the smallest change that fixes the duplicate lookup.

Nothing else changes. Icons are still scaled to a square of getToolIconSize with SCALE_SMOOTH, and a missing resource still returns null. GEXTexturePaint keeps its fallback to PaintChooserDialog.getImageIcon. A test should check that a missing resource gives null, that a present one gives an icon of the tool icon size, and, if getResource can be stubbed, that it is called exactly once per load.